The detail screen's episode list and the playback queue each decide for themselves which tracks count as a season's episodes in a given voice, and in what order. They should share one definition so the list a user picks from always matches the queue that plays.

In DetailBody, `episodes` is a remembered filter over `tracks`. It keeps a track when `season ?: 0` equals the chosen season, `translation ?: ""` equals the chosen voice and `videoUrl` is not blank, then sorts by `episode ?: 0`. `buildQueue` in another file repeats the same predicate and sort, keyed on the tapped track's season and translation. Two copies can drift apart. If they did, the queue index returned alongside the items could point at a different episode than the one shown in the list.

I'll move the predicate and sort into one top-level `episodesOf(tracks, season, voice)` beside `buildQueue`. Both callers will use it, with `buildQueue` passing the tapped track's season and translation, each defaulted the same way. The `remember` keys in DetailBody stay `tracks`, `season` and `voice`. A test should pin down four cases: a null season matching 0, a null translation matching "", blank URLs being dropped, and null episodes sorting first.